When a fetched page arrives, the update handler reads its length, cache id and request URL out of a LabelEntry by way of fields named for screen layout (x, y, width, code, label). That makes the code misleading and easy to break. The handler should read these values through names that say what they are, and it should behave exactly as it does now.

Right now the update handler casts imageElement to LabelEntry. It adds x and y to get the received length, and if that sum is not positive it falls back to width. It takes the cache id from code and finds the requesting page by cutting label off at the first "?". Those fields are layout names being reused for a different job, so anyone reading this part sees geometry where there is really a length, an id and a URL. I want this path to read through meaningful names: textLengthA and textLengthB for the two parts, totalLength for the fallback, cacheId, and url. I am keeping the logic exactly as it is, including the "0 >= length" test, and updating the comment example to match.

The class that builds these entries, probably LabelEntry or whatever fills it for fetched pages, has to expose or rename these fields, and every other reader and writer of them needs a check. A test should confirm that a 100/20 split still gives 120, that a non-positive sum falls back to the total, and that the URL before "?" still selects the page.